The Dorda Ria swiper adapter no longer compiles. It still inflates the old item layout name and still calls the image loader with the old argument names. These references need to match the current layout resource and the current loadImage signature, so that the swiper section builds and shows each interest's image, category icon and title again.

Right now DordaRiaAdapter inflates R.layout.item_swiper_currently_into through DataBindingUtil. It also calls imageLoader.loadImage twice per item, once for icSwiperDordaRiaImg and once for swiperDordaRiaIcon, passing tag and src as named arguments. The layout resource now appears to be called item_currently_into_swiper, and loadImage takes trackingCode and url. So both the resource reference and the named arguments fail to resolve. The fix is to point at the new layout name and rename the arguments. The values stay as they are: the "GenericImageBindingAdapterImage" string, currentInterest.img and currentInterest.categoryIconUrl. Positional arguments would also compile, but named ones keep it clear which value is the URL and which is the tracking string.

The generated binding class follows the layout name. The view holder's binding type, and the IDs it uses, probably need a look to confirm they still match the renamed layout. The related view holder now dispatches AddCurrentInterestTapped with no arguments, so I'll check nothing here depends on selfUser. A test should check that an item inflates, that each image view is loaded from the right URL, and that the title is set from currentInterest.name.